The view binding classes look up layout and view ids through the separate `resources.LayoutIds` and `app.resources2.ResourceIds` holders, not through the app's generated resource class. The bindings should resolve layouts and ids from the app's own `com.melrerex.androidapp.R`. That way they stay tied to the real resource definitions and don't depend on a parallel set of constant holders.

ImageProgressBinding2 inflates `LayoutIds.image_progress_2` with attachToParent false and then calls addView itself when asked. In bind it sets `id` before each lookup, so breaking out of the `missingId` block reports the first missing view. The image is looked up under `ResourceIds.image`. The progress field is looked up under `ResourceIds.progressBar`. I'll switch these to `R.layout.image_progress_2`, `R.id.image` and `R.id.progressBar`, and replace the two imports with `com.melrerex.androidapp.R`. The control flow stays as it is, and only the id source changes. The same swap applies to ImageProgressBinding, ImageProgressBinding4, ScreenAppBarBinding, ErrorListScreenBinding and probably other bindings.

I keep these edits mechanical, with no restructuring, so the lookup order and which id gets reported stay the same. One loose end: the Javadoc in ScreenAppBarBinding and ErrorListScreenBinding still links `{@link LayoutIds#...}`. After the import goes away that link won't resolve, so it needs a look. I also need to check that every name I use exists in R, including `image` versus `imageView`. A test should bind each layout and confirm that a missing child makes bind fail with that child's R.id.